The request builders used across the driver task screens are called with setter names that don't fit what they set. Examples are `resolveErrorMessage` and `isTokenInvalid`. Some calls also disagree about which setter to use for the same parameter. In this activity, cancelling a stop, refreshing the task and loading abnormity reports all need consistent, honestly named builder calls. Readers should be able to tell what each request is sent with.

In this activity, `unregisterGpsReceiver` builds a `CancelStopRequest` through `setDriverTaskId`. `TaskAssignmentActivity` builds the same request through `setTaskId`. `refreshTask` passes the task id and dept code to `DriverTaskQueryRequest` via `resolveErrorMessage`, a name that says nothing about query parameters. `loadAbnormityReports` uses `setTaskQuery` on `AbnormityReportRequest`. Other activities call that same request with `setTaskParams` or `resolveErrorMessage`. The request classes are probably being given one canonical setter each, and every caller has to follow. If I renamed only in the request classes, this file would stop compiling.

I'll point each call at the consistent name. `CancelStopRequest` gets `setTaskId` plus `setDeptCode`. `DriverTaskQueryRequest` and `DriverTaskLogSearchRequest` get `setQueryParams`. `AbnormityReportRequest` gets `setDriverTaskIdAndDeptCode`. The arguments, loading messages and success callbacks stay as they are. One thing to check: this file passes a raw `driverTaskId` to `setTaskId`, while `TaskAssignmentActivity` wraps its value in `Long.valueOf`. I need to confirm the field here already has a compatible type. The other activities, including the builder-callback renames in `GoToDriverTaskForDriverActivity`, need the same treatment. A compile of all callers is the main check. A request-parameter test should confirm that the task id and dept code still reach each request.